When the city list opens in locate mode, tapping the located-city header stores only the city name and leaves the stored city id as it was. The discover page may then reload against a stale city. Picking the located city should save both its name and its id.

Right now setCityName takes only a name, and the activity keeps nothing but cityName. When the header is tapped and the name isn't blank, the name goes into HNAHelper.getFileManage(), which is committed before loadTapAll runs, but cityId is never written. The biz already has the located id, since getLocation compares it against each city's id. So I'll widen setCityName in ICityListActivity to take that id too. The activity keeps the id next to the name and writes it to the file manager before the commit. I'd rather do this than look the id up again by name at click time.

The matching loop reads cityList, which is probably never filled in locate mode because loadCityList only runs for INTENT_TYPE_CITYLIST. So in the biz, loadCityList should run in both modes and keep its results in cityList. Both it and getLocation move to the single worker so the list is loaded before the lookup reads it. A test should open the list with empty extras at a known location. It then checks the header text, taps the header, and asserts that both the stored name and id are set and that the activity finishes.